The delete-plan-time confirmation dialog, like its sibling dialogs, is written against unclear one- or two-letter names. It builds from `ma.b_2`, posts its event with `b(...)` and dismisses with `Y0()`. That makes it hard to read, review or maintain. The dialog should read as ordinary Material dialog code using the real, descriptive library and framework names, and it should behave exactly as it does today.

Today `onCreateDialog` builds the dialog from `b_2`, imported from `ma`. `postDeleteEvent` sends a `DeletePlanTimeConfirmationEvent` through `getScopedBus().b(...)`. The negative button's listener calls `Y0()` to close the fragment. From how they are used, these are clearly the Material alert dialog builder, the bus's post method and the dialog fragment's `dismiss()`, but nothing in the names says so. I want this file to match the sibling dialogs I'm renaming the same way: the rename dialog, the regular-service-times selection and the plan person and plan item delete confirmations. So here I switch the import to `MaterialAlertDialogBuilder`, call `post` on the scoped bus and call `dismiss()` from the negative button.

This is a naming change only. The fragment still deletes nothing itself; the positive button only posts the event and whoever listens does the work. The builder chain keeps its `.t`, `.g`, `.o`, `.j` and `.a` calls. In the rename dialog only `.u` and `.v` become `setTitle` and `setView`, and the builder type changes without anything else in the chain changing, so I leave this chain untouched. Whether those short names resolve on the new type still needs a look when I build. A test should pin down behaviour rather than names. The positive button should post exactly one `DeletePlanTimeConfirmationEvent` on the scoped bus, and the negative button should dismiss the dialog without posting anything.